In SimpleStatistics, the two methods that pair arrays a and b element by element keep a local variable n that only copies na, the length of a, and use it to bound their loops. The duplicate name makes the code harder to read. The loops should use na directly, and every result should stay the same.

Both methods set na and nb from the array lengths, then declare n equal to na. They use n only as the upper bound of two loops. The first loop sums a and b into m_x and m_y. The second loop builds s_xy and s_x2. The comment in the first method already says the pairing runs over a's length, so n just adds a second name for the same value. I am dropping it and writing i<na in all four loops. The comparison is still between an int index and a double length, exactly as before, so the loops run the same number of times.

I could also bound the loops with a.length, or with the smaller of the two lengths. The second option would change what the methods do, and this is a readability cleanup only. The division of m_x by na and m_y by nb stays as it is. Because results must be unchanged, a test should compare outputs on equal-length inputs before and after the cleanup.